Several logging and upload names describe something other than what they hold. `getLogFile` returns the log directory. `TextSpan.text` holds a field key. `BatchKeys` calls its record id, object key and upload time `prefix`, `activeKey` and `completedKey`. The names should say what they carry, so callers stop misreading them, with behaviour unchanged.

In `FSLogger`, the reconfigure block sets `LogFileWriter.cachedLogDir` from `LogFileWriter.getLogFile`. That method builds a path under the files dir named "veltavia-logs", which is a directory. The redaction loop skips spans unless `ENCRYPTED_FIELD_KEYS.contains(span.text)`, and that reads as if the whole span text were compared with a key set. The value it tests is really a field key. Both names invite misuse. The same problem shows up in `LogUploadManager`: it needs a comment explaining that `BatchKeys` fields arrive in constructor order, with `prefix` holding the record id.

I'd rename in place rather than add wrapper accessors or aliases. Two names for one value would keep the confusion alive. The renames are `getLogDir`, `TextSpan.key`, `BatchKeys` fields `recordId`, `objectKey` and `uploadedAt`, and `LogWriteTask.logDir`. The other callers in `LogUploadManager` and `LogWriteTask` move with them, and the constructor-order comment can go. Any remaining callers still need a search. Tests should pin down that nothing changes. Spans whose key is in `ENCRYPTED_FIELD_KEYS` are still masked and others are left alone. `cachedLogDir` resolves to the same directory, or null when the context is null. A reused checkpoint yields the same record id, object key and upload time.